The splash screen base class reaches the ad mediation manager through a library entry point that is going away. It should use the same shared way to get it as the rest of the app, so there is one path to the manager. Subclasses should also be able to declare their required permissions as a plain read-only list.

Today `CMSplashActivity` fills `mIMediationMgr` at construction from `mediationMgr`, a top-level member in `cm.lib.utils`. The library now offers a top-level `getMediationMgr()` in the same package that asks `CMMediationFactory` for the `IMediationMgr` instance, and the Java `UtilsMgr.getMediationMgr()` delegates to it. That makes this function the single path, so I import and call it instead. The field stays a constructor-time initializer, so the timing is unchanged. The factory probably hands back a shared instance, but I should confirm that, because the splash screen registers itself as an `IMediationMgrListener` on whatever instance it gets.

`getPermissions()` returns `MutableList<String>`, which forces subclasses to build mutable lists for no reason. I widen it to `List<String>`. Existing overrides that return `MutableList` still compile, because Kotlin allows a covariant return type. Any code in this class that mutates the returned list would break, so I need to check its callers; the permission check in `UtilsPermission.hasAllPermission` already takes a `List<String>`. A test should check three things: a subclass returning `listOf(...)` builds, the splash screen still gets ad callbacks, and the permission flow still works.